When a JSON-RPC call returns a non-200 HTTP status, the client reports only "HTTP <code>" and drops whatever the server sent back. Servers often put a JSON-RPC error with a useful message in that body. Callers should see that message so failures can be diagnosed.

Today JSONRPCClient checks connection.getResponseCode(), and on anything other than HTTP_OK it throws a JSONRPCException carrying only "HTTP " plus the code. The response body is never read, so a JSON-RPC server that answers with an "error" object and a non-200 status loses its explanation. I will read the body from getErrorStream(), which can be null, so I keep the HTTP text as the default message. If the body parses as a JSONObject with an "error" member, I use its "message" field, or the whole error object as a string when "message" is absent.

The body may not be JSON at all, for example an HTML proxy page. So I catch JSONException and fall back to the HTTP code. I close the stream with try-with-resources. An IOException while reading the error stream probably propagates the same way as other I/O failures here; that behaviour still needs a look. Tests should cover four cases: a JSON error body with a message, one without a message, a non-JSON body, and no error stream.